FolderAnimationReset still calls the drawer's getLayout() and the folder's getItemInfo(), but the related drawer and folder code now uses getApps() and getFolderInfo(). The reset should follow the same accessors so that animations on the folder's drawer page are still cleared when the folder finishes.

Right now run() checks that the drawer and its getLayout() are non-null and that the folder's getItemInfo() is a GridItem. It then takes that item's page index, fetches the CellLayout at that index from the layout, and clears each child's animation from the last child to the first. The neighbouring code has already moved to other accessors. RemoveComponentRunnable calls getDrawer(...).getApps().clearIconFor, Drawer iterates getApps().getChildAt(i) as CellLayout pages, and FolderIconHandler and FolderOpenCloseController read the folder's info through getFolderInfo(). This class is one of the places still left on the old calls.

I'll swap the calls in place and keep the null guard, the instanceof GridItem check and the reverse loop as they are. Things that still need a look: whether getFolderInfo() returns a type that can be a GridItem, and whether getApps() holds one CellLayout per page index, the way Drawer's loop suggests. A test should open a drawer folder on a page other than the first, let the reset run, and check that every child on that page has its animation cleared.